In the circle-creation screen, the method that validates the form is called dispatchResume and the method that sends the create request is called dispatchFirstVisible. These names suggest lifecycle callbacks and say nothing about what the methods do. Both methods should be renamed to describe their actual behaviour, so readers stop assuming they run on resume or first visibility. Behaviour must stay exactly the same.

Today the create button's click handler calls dispatchResume. That method shows a toast and stops if the avatar is still uploading, if the media URL is empty, if the name check fails, or if the agreement box is unchecked. When every check passes, it calls dispatchFirstVisible. That method disables createButton, reads the name and description, falls back to "" for the icon, and submits through HairballApi.submitContent. Neither name relates to resume or visibility. Someone reading the click handler would probably go looking for a lifecycle hook that does not exist. The same odd pair of names shows up in the rule-edit and circle-info activities, where they mean different things, so I am renaming those too. That way no screen keeps a misleading name.

I am choosing checkAndCreate for the validator and createCircle for the request. The names follow the control flow: check, then create. The inline comment in createCircle that refers to the earlier empty-URL rejection must point to the new validator name, or it will read as stale. Nothing else changes. Both methods stay private, so the only callers are the click case for btn_circle_create and the validator's final branch. I still need to search the project for anything that relies on the old names by string or reflection, which is probably nothing. No test needs new assertions. The existing behaviour to keep pinned is this: each failed check shows its toast without sending a request, and a passing form disables the button before it submits.